Some field and parameter names in the survey, scavenger-hunt and rewards screens don't describe what they hold. That makes the code easy to misread. In the survey activity, the int field called selectedInteraction holds the interaction id passed in as the "SELECTED_INTERACTION_ID" extra, but its name suggests an interaction object. Comments and broadcasts that mention it inherit the same confusion. The names should say what the values are, so that readers and future changes don't treat an id as an object. Behaviour, intent extra keys and broadcast codes must stay exactly as they are.

Right now the survey activity reads the "SELECTED_INTERACTION_ID" extra from its launching intent into an int field named selectedInteraction. It then uses that field in two places. After a successful submit, it is the first argument to sendBroadcast along with PreferenceHelper.INTERACTION_OBJECT_UPDATE. When the activity relaunches itself with FLAG_ACTIVITY_CLEAR_TOP, it is put back under the same extra key. The value is plainly an id, but nothing in the name says so. A comment near the JSON build already has to explain that "interactionID" comes from PreferenceHelper and not from this field, which shows how easily the two get mixed up.

I'll rename the field to selectedInteractionId everywhere it's used: the declaration, the read in setup, the broadcast call and the relaunch extra. I'll also update the two comments that mention it by name, so they don't point at an identifier that no longer exists. I'm not touching the extra key string, since the activities that start this one depend on it. The broadcast's action constant and the fact that the JSON payload uses PreferenceHelper.SELECTED_INTERACTION_ID also stay the same. Switching the payload to the intent value would change behaviour, and that isn't part of this cleanup.

The same kind of fix applies to the related screens. In the scavenger-hunt flow, the field filled from "SURVEY_TYPE" actually decides which answer widget appears (types 15, 9, 10, 11 and 1). In other words, it's a question type, so I'll call it questionType and reword the doc comments to match, keeping the "SURVEY_TYPE" key itself. In the rewards activity, the boolean showRedeemDialog parameter with the unclear name becomes isClaimed. The JsonData read in onFinishSuccessfullGetRewards becomes rewardsReply, because it holds the rewards reply and not locations. Any other uses of these names elsewhere in the project still need a search so nothing is left referring to the old names.

Since this is purely a rename, the main risk is a compile error from a missed reference. A careful search for each old name covers that. A useful test would launch the survey activity with a known interaction id. It should check that the id reaches the broadcast after submit and survives the self-relaunch as the same extra value.